Translating text in an image file is not possible today; only the live screen can be translated. Users want to open a picture, select a region and translate it with the same action buttons and hints as screen translation, without widening what the module exposes.

Today `ScreenTranslateActionButtons` and `ScreenTranslateActionHintOverlay` are top-level public composables in the floating-window components package. The new image translation screen lives in a sibling `ui.image` package and imports both, plus `ScreenTranslateDisplayLayer`, `SelectionOverlay` and `SCREEN_TRANSLATE_ACTION_BUTTON_PADDING_DP`. Reusing these keeps the region-selection flow identical to screen translation. It also avoids a copied set of buttons that would drift apart. Since these composables are now clearly shared building blocks, I narrow both functions to `internal` rather than leave them public. That way they stay reachable across packages but do not become module API by accident.

This only works if the image screen is in the same Gradle module, which I still need to confirm. I also need to check that `ScreenTranslateAutoTranslateState` and `ScreenTranslateActionHintUi` are at least internal so the signatures stay legal. The main test is that the module compiles and the image screen renders these controls after an image is loaded.